The coroutine suspension sentinel is still referred to by the opaque name `_0kX` across many suspend-function state machines. That makes them hard to read and to search. Give it a descriptive type name, and use that name at every import and reference site.

In ContextualPhoneAccountResolver, both suspend state machines store `_0kX.COROUTINE_SUSPENDED` in a local before branching on `state.label`. Other classes do the same: StickerShownSounds, PtvMediaWork, GlobalNodeTokenManager and more. Some type the local as `_0kX`, and a few use `Object`. The name says nothing. Each reader has to recall that it is the marker a suspend call returns to mean "not finished yet". I want to rename the type to `CoroutineSuspendMarker`. That is clearer than wrapping it or adding a constant alias somewhere else, because it keeps a single canonical reference and changes no behaviour.

The rename has to cover the type declaration and every `import X._0kX` across the project, including files I am not editing by hand. A single leftover reference would break compilation. Nothing about control flow changes: the `label` checks and the comparisons against `suspended` stay as they are. A full build is the real test. If there are existing coroutine tests, they should still show that suspension and resumption return the same results as before.